The drawer's "More apps" item still opens a store search when the developer name hasn't arrived from the server. It should say "Loading..." instead, the same way the privacy policy item does. The update check also reads version names as decimal numbers. That breaks on names such as "4.10.1", and a name like "4.10" would even rank below 4.2. Versions should be compared part by part, so that "4.10.1" counts as newer than the running 4.2 and the update dialog appears. The main activity tests need to cover both behaviours.

Today `MainActivity` hard-codes 4.2 and turns both it and the stored "versionname" into a `Double` before comparing. `Double.parseDouble` cannot read a three-part name like "4.10.1", and a two-part "4.10" reads as 4.1, below 4.2. I am switching to a comparison that goes number by number on the dotted parts and treats a missing part as 0. I'm not patching the parsing, because any single-number reading of a version gets multi-digit minors wrong.

In the test for an unknown package, `MainActivity.developerName` is static. It can carry a value over from another test, so I reset it to null next to `privacyPolicyUrl`. The test then asserts that selecting the privacy policy and selecting "More apps" both return no started intent. It also checks that two toasts were shown and that the latest reads "Loading...". The later assertion, which expected a search URL from this same no-data activity, goes away, because that behaviour is what's being fixed. The positive case moves to the first-launch test, where the server has answered. There the item should open the search URL ending in "pub:UT Apps". That probably depends on the fixture response carrying that developer name, so I'll check the fixture.

For the version check, the end of the update-dialog test already counts dialogs and confirms a relaunch adds none. I'll extend it. The test writes "4.10.1" into the "version" preferences, builds a fresh `MainActivity`, and expects exactly one more dialog. Under the old double parsing this value can't even be read, so building the activity throws before the assertion is reached. The test writes with `commit()` rather than `apply()`, so the value is surely stored before the next activity reads it.

Edge cases for the comparison are unequal lengths: "4.2" against "4.2.0" should come out equal. Non-numeric parts would still throw, and I'm leaving that as is because the server sends plain dotted numbers. Alongside this, opening the Play Store without a store app should probably fall back to the web page rather than crash. That belongs in `openPlayStore`, not in these tests.